FileServer, which lists and downloads the stored share files on port 8081, has its own copy of the socket accept loop plus start/stop logic that HttpServer already has. Two copies of the same server plumbing can drift apart, so a fix to one may never reach the other. I want both servers to run on a single accept loop. FileServer should behave exactly as it does now: same port, listing at /, download at /<name>, 404 for anything else.

Right now FileServer makes its own ServerSocket with setReuseAddress(true) and binds it to PORT. It starts a thread that accepts connections, sets a 15000 ms read timeout on each socket, passes the streams to a private handle, and closes the socket. Its stop() closes the server socket. HttpServer probably runs the same kind of loop around its own private handle, so the plumbing is written twice. The only real difference between the two servers is how they answer a request. The most direct fix is to make FileServer extend HttpServer and have its constructor call super(PORT). HttpServer's handle becomes protected so FileServer can override it, and FileServer can drop its own start, stop and serverSocket field. I could pull the loop out into a separate helper class, but HttpServer already holds it, so subclassing is the smallest change.

Some things still need a look. HttpServer has to have a constructor that takes a port. Its accept loop must call handle through normal virtual dispatch, so the override actually runs. Its start() and stop() need signatures that callers of FileServer can keep using. Anything HttpServer's constructor sets up, such as the share directory, will now also run for FileServer. That is probably harmless, since FileServer serves that same directory. A test should check that GET / on 8081 still lists files and GET /<name> still downloads one. It should check that a POST to 8081 gets FileServer's 404 and not HttpServer's upload handling. It should also check that both servers can run at once and that stop() frees the port.